The UI extension helpers cannot be used well from Java. They are also partly broken. Background helpers such as createSolidBackground default to Color.parseColor(""), which fails at runtime as soon as a caller relies on the default. Java code gets only awkward static access to these helpers. It also has no shared way to get the grey input background or the white list-item background, so screens keep rebuilding them by hand. I want working default colours, ready-made input and item backgrounds, and a plain Java-callable entry point for the icon map, level value, clipboard and background helpers.

Right now createSolidBackground takes Color.parseColor("") as its default colour. Parsing an empty string throws, so any call that leaves out the colour fails. That is the real bug, and the fix is to default to Color.WHITE. There is probably more of the same pattern elsewhere, for example rippleColor and backgroundColor in setRippleBackground, which should get concrete colours too. Beyond the bug, the helpers are top-level extension functions. Java callers can reach them only through the generated file class, passing the receiver by hand.

I'll add two named helpers on Context. createInputBackground is the light-grey R.color._F4F4F4 rounded shape, and createItemBackground is the white one. I'll add a levelValue extension on KeyValuePair? that delegates to getLevelValue. I'll also add a UiUtils object whose methods take the Context explicitly and forward to the extensions, so the logic stays in one place. Inside UiUtils, getIconMap and getLevelValue would resolve to the object's own members, so they must call ui.ext.getIconMap and ui.ext.getLevelValue explicitly to avoid recursing. The iconMap property's getter would clash on the JVM with getIconMap(), so it needs @get:JvmName("iconMap"). The same applies to the levelValue getter, which takes "levelValueOf". Both createBackground and createContentBackground map to the input background; that is my reading of what they mean.

Moving showDateTimePicker into its own file also has to happen. After that the dialog file no longer needs the R, DateTimePicker and Calendar imports. Tests should check that createSolidBackground with no arguments returns a white drawable instead of throwing. They should also check that UiUtils.getLevelValue returns 0 for null and agrees with the top-level function.